The content provider for events has placeholder parameter and variable names that say nothing about their purpose. Examples are `s`, `string`, `string1`, `string2`, `string3` and `intent1` in `delete`, `query`, `update` and the widget broadcast code. This makes the provider hard to read and maintain. The names should match the standard ContentProvider meaning of each argument, and nothing about how the provider behaves should change.

Right now `delete`, `query` and `update` take parameters with meaningless names. In `delete(Uri, String s, String[] string2)` nothing tells the reader which argument is the selection and which holds its arguments. `query` has four generic string parameters, and `update` repeats the `s`/`string2` pattern. The broadcast that tells the widget to refresh builds an `intent1`, sets the action "com.tellabex.easytrack.update_widget" with extra "command" = 1, and sends it. I want the conventional ContentProvider names: `projection`, `selection`, `selectionArgs`, `sortOrder`. The intent should be `broadcastIntent`, which separates it from the `widgetIntent` passed to `startService` just above.

This is purely a rename. Java overriding depends on types, not parameter names, so the `@Override` methods still match the framework signatures. The action string, the extra and the call order all stay the same. The risk is a body that still refers to an old name. I still need to check whether the `delete` and `update` bodies use `s` or `string2` anywhere past their `uriMatcher` switches, and rename those references too. `query` just returns null, so it has nothing to update. No test change is needed, but the project should compile cleanly, and an existing update or delete path should still fire the same widget broadcast.